Helpers around the short video screen, and the academy player screen, have to cast `activity.viewBinding` to the concrete binding type every time they touch a view. This is noisy and brittle. Callers should reach binding views directly with the right type, and a mismatch should surface at compile time instead.

Right now the complete callback for the short video activity scrolls to position 1 through `(activity.viewBinding as ActivityShortVideoBinding?)?.rvVideos`. It does this when the current index is 0, the first item is inactive and there is more than one item. The other helpers do the same kind of cast: the action listener, the expand callback and the click observers. The academy player uses `as? ActivityBasePlayerBinding`. The cause is probably that the base activity exposes `viewBinding` as a generic or base binding type. That forces every caller to downcast.

I'd rather have the activities expose their concrete binding type. That is a change in the base classes, which I still need to check. Each call site then reads `activity.viewBinding?.rvVideos` and the import goes away. Sprinkling safe casts around would keep the fragility. One thing to watch: `as` on a nullable type throws on a mismatch, while `as?` quietly skips the action, so the academy eventBus comment about a non-base binding needs rechecking. A test should pin down that scrolling to index 1 still happens in the complete callback.